The new-customer screen and its adapter call library and base-class methods through short, unclear names: ContextCompat.c, adapter.e(), a(), setItemClickListener. These do not match the real ContextCompat, RecyclerView.Adapter and base-adapter API. Such calls either fail to compile or are hard to read. The screen's color setup, item clicks and edit-mode refresh should call the proper named methods and work as before.

In this activity, init sets the action bar's right title color through ContextCompat.c and hooks up item clicks through adapter.setItemClickListener. The edit toggle flips the shared editMode flag and then calls adapter.e(), which is meant to rebind the visible rows. Those names make no sense against the support library. In the adapter, e() and a() sit where notifyDataSetChanged, getItemCount and onBindViewHolder belong. I am renaming the calls to ContextCompat.getColor, setOnItemClickListener and notifyDataSetChanged. The adapter is renamed in the same pass, with onCreateHolder becoming createViewHolder, so the two files agree.

I am not adding per-item notifications or caching editMode in the holders. Rows read the flag only when rebound, so a full notifyDataSetChanged is the simplest way to keep every visible row in step. I still need to check that BaseRecyclerAdapter really declares setOnItemClickListener and createViewHolder under those names. A test should confirm that toggling edit refreshes the rows and that clicks still reach itemClickListener.